The generated table adapter for WeatherForecast does not build against the DBFlow library the project ships with. It imports helpers from short packages such as gb, hb, ib, jb, lb and nb and uses type names that DBFlow does not provide. The `attributes` column is also declared with a value type that does not match what its converter handles. The adapter should compile against DBFlow's real API, like the other table adapters being fixed alongside it, so that forecasts can be stored, queried and looked up by column again. Column order, quoting and primary-key behaviour must not change.

WeatherForecast_Table extends DBFlow's ModelAdapter and imports FlowManager and DatabaseHolder from DBFlow's own packages. Everything else comes from packages with short, unclear names: TypeConverter from gb, NameUtils from hb, ConditionGroup and SQLite from ib, BaseProperty, Property and TypeConvertedProperty from jb, ModelSaver and SingleModelSaver from lb, and the database statement, wrapper and cursor types from nb. The constructor takes a DatabaseHolder. getProperty quotes the column name with NameUtils.quote. getPrimaryConditionClause builds a ConditionGroup. The column array is typed BaseProperty[]. createSingleModelSaver returns a SingleModelSaver. None of these match what ModelAdapter expects from the DBFlow we build against, so the class cannot compile or override its parent correctly.

The fix is to point each dependency at its real DBFlow counterpart. TypeConverter comes from the converter package. Quoting goes through QueryBuilder.quoteIfNeeded. Conditions use OperatorGroup.clause() from sql.language, and properties come from sql.language.property. IProperty[] replaces BaseProperty[] for both ALL_COLUMN_PROPERTIES and getAllColumnProperties. ModelSaver comes from sql.saveable, and DatabaseStatement, DatabaseWrapper and FlowCursor from structure.database. The constructor takes a DatabaseDefinition and passes it to super. The ScreeningEvent, BroadcastEvent and MeraEvent adapters move to the same imports, so I keep this file consistent with them rather than inventing local shims or aliases.

I could add thin wrapper classes in the short packages so the existing imports resolve. That would hide the mismatch, though, and every generated adapter would then depend on extra code that has to mirror DBFlow's API. Using the library's types directly is simpler and matches the sibling adapters. For the saver, DBFlow's ModelSaver is what createSingleModelSaver is declared to return, so I return a plain ModelSaver. After the rename, the saveable import appears twice. Java accepts an identical duplicate single-type import, and the BroadcastEvent adapter has the same pair, so I leave it.

The `attributes` property is declared as TypeConvertedProperty<String, Attributes>. Its getter hands back the AttributesConverter instance, and the model field is probably an AttributesListMap, so the generic should be AttributesListMap. With the current type, eq() and similar calls on that property are typed against the wrong class. The converter still comes from the adapter instance, which only exists once FlowManager has created it.

Several things need checking because I can't confirm them from this part of the file. The type-converter getters in the other hunks may still call FlowManager.g, which the sibling adapters replace with FlowManager.getInstanceAdapter, and they probably need the same change here. getProperty's switch matches quoted, case-sensitive names. quoteIfNeeded should leave an already-backticked name alone and wrap a bare one, so `name` and name both still resolve. The primary clause keeps `id` as the only key, so it matches at most one row. ALL_COLUMN_PROPERTIES keeps its 35 entries in creation order; only the element type changes. The remaining bind, load and cursor methods use the nb types, and they need to line up with the structure.database signatures.

Beyond a clean compile, a test should insert a WeatherForecast with non-null attributes and read it back through the adapter, to confirm the converter round-trips. It should check that getProperty returns the same property for backticked and bare names and throws for an unknown name. It should confirm that getAllColumnProperties returns the 35 columns in order. It should also check that getPrimaryConditionClause selects only the row with the model's id.